Bitmap and file helpers are spread over more than one utility package. The icon pack code uses its own bitmap helper in one package, and the main screen imports a similar loader from another. Every fix to how a drawable becomes a bitmap, or how an icon is scaled or saved, has to be made more than once, and the copies drift apart. Make the icon pack code use the single shared bitmap and file helpers that the rest of the app uses. Generated icons must still come out as they do today: default icons, pack icons, and masked, composited 192-pixel icons, all saved to disk.

Today `IconPack` imports `BitmapUtils` and `FileUtils` from `com.raldero.util`. It relies on three bitmap operations. `drawableToBitmap` turns app icons, pack drawables and back images into bitmaps. `resizeBitmap` shrinks oversized icons to 512, fits the app icon to `iconWidth`/`iconHeight`, and fits the mask to 192. `saveBitmap` writes the default icon, the pack icon and the composited `backResult` to their files. Meanwhile `MainActivity` is moving to `com.raldero.common`, which now holds a `BitmapLoader` with `toBitmap`, `scaleBitmap`, `saveBitmap` and two `loadBitmap` overloads. I don't want the icon pack to keep a parallel helper with its own behaviour.

The plan is to repoint the imports at `com.raldero.common` and rename each call. `drawableToBitmap` becomes `toBitmap`, `resizeBitmap` becomes `scaleBitmap`, and `saveBitmap` keeps its name. I'm not changing the compositing logic. The 192 by 192 back canvas, the 512 px threshold, the centring, and the DST_OUT mask all stay as they are. The other option the code suggests is to keep `BitmapUtils` and have it delegate, or to copy its bodies into the new class. That would leave two names for one thing, which is exactly the drift this is meant to remove.

I need to think about what the shared implementation does, since its behaviour may differ from the old helper's. I don't want to assume they match. `toBitmap` returns the drawable's own backing bitmap when it is a `BitmapDrawable` with a non-null bitmap. So callers may now hold a shared instance rather than a fresh one. In `saveDefaultIcon` that is fine, because the result is copied to a mutable ARGB_8888 bitmap before anything else happens. The back image is scaled and then copied as well. The 512 path scales before wrapping, and the pack-icon path only compresses. So none of these callers draw into the returned bitmap. `scaleBitmap` also hands back the same instance when the size already matches, so a 192 mask or an already-sized icon is not duplicated. The mask is only drawn from, and `resizeAppIcon` is only drawn onto `tempBitmap`, so this looks harmless. Still, I should check that nothing downstream recycles these bitmaps, because that could now hit a drawable's live bitmap.

There is one more difference. A drawable with no intrinsic size, such as a colour drawable, is drawn at 1 px instead of failing. For a back image that 1 px bitmap is then stretched to 192, which is probably acceptable. `saveBitmap` in the new class writes PNG at quality 100 and throws `IOException`. The existing try/catch blocks around every save already handle that.

`FileUtils` also changes package. I still need to check that the `com.raldero.common` version has the same methods this class uses, with the same signatures. Any other callers of `com.raldero.util.BitmapUtils` need to move too before that class can go. The `IconShader` helper being added alongside already uses `BitmapLoader.toBitmap`, which is consistent with this.

For tests, I'd pin down four things. First, a default icon and a pack icon each produce a readable PNG at the expected path. Second, the masked composite always comes out at 192 by 192, whether the source icon is larger than 512, smaller, or has no intrinsic size. Third, `scaleBitmap` returns the same instance when the dimensions already match and a new, correctly sized one otherwise. Fourth, the original drawable's bitmap is left unmodified after `saveDefaultIcon` and the composite path have run.